Adding an item to the local cart should keep working now that the cart model identifies items by `id` instead of `productId`. `CartStore.addToLocalCart` still reads `productId` for its three tracker calls. The event, analytics and adjust trackers should keep receiving the item's identifier, and the item should still be stored.

Right now `addToLocalCart` passes `localCartModel.productId` to `eventTracker.logAddToCart`, `analyticsTracker.trackAddToCart` and `adjustTracker.trackItemIdEvent`, then calls `database.insertItem`. The cart code elsewhere is moving to `id` for the same key: the diff callback, the cart and subcategory fragments, and the delete and update paths. So this is probably the last place that still reads `productId`. I could keep a `productId` alias on the model so this code stays as it is. I'd rather not, because two names for one value is what causes this kind of drift. I still need to confirm that `id` holds the product identifier and is not a separately generated row key. Otherwise the trackers would start reporting different values.

The order stays the same: tracking first, insert last. The doc comment says the change is recorded even when the insert fails, and reordering would break that. A test should check that one add sends the model's `id` to all three trackers and passes the same model to `insertItem`. A second test should check that the trackers are still called when `insertItem` throws.